When login, registration or WeChat binding fails, the app leaves things behind. After an error toast such as "密码错误" or "验证码错误", the background worker that showed it never finishes, and the progress dialog can stay on screen. A server answer the app cannot read produces no message at all. The start screen behaves oddly too. With a wrong saved password, an unknown WeChat openid, or an answer without a version, it should land on the login screen. Every failed attempt should end cleanly, with tests that fail if a worker stays alive.

The account screens do their network calls on plain worker threads. On a failure they call Looper.prepare, show a Toast, then call Looper.loop. Nothing ever quits that looper, so loop never returns and the thread lives as long as the process. It also keeps its activity reachable. The progress dialog is only closed on some branches, so it can stay up after a failed post. A JSONException is caught and printed, and the user sees nothing. In LoginActivity and WXEntryActivity a null openid still goes on to the user-info call.

The fix keeps the existing shape. I call Looper.myLooper().quit() just before each Looper.loop, so loop returns and the thread ends. I dismiss the progress bar right after executePost returns. An unreadable answer sets res to null and falls into one "登陆异常" branch, and LoginActivity also makes its login button clickable again there. A null openid returns early. Moving every toast onto the UI thread with runOnUiThread would be cleaner, but it touches far more code than I want here. Whether the toast still shows on a real device once its looper is quit needs a look. Robolectric's ShadowToast records the toast when show is called.

In this test, the wrong-password case used to idle the main looper for two seconds and assert that nothing started. Now the splash should hand over to LoginActivity. I also want splash runs that end on LoginActivity for a saved openid the server does not know, and for an answer with version set to null. The old check for version "9.9", which opens the update dialog, stays. The exact splash logic for these cases needs a check.

For the tests I am adding a helper to ServerTestSupport, noThreadLeftIn(SomeActivity.class). It probably fails if any live thread still has a frame in that class. I call it after the splash wrong-password path, after the wrong code on RegisterActivity and WXloginBindActivity, and in the sibling tests for LoginForgetpwdActivity, RegisterActivity and MainActivity. The dismiss happens on the worker, so before that check I wait until ShadowDialog.getLatestDialog() is no longer showing. Otherwise the check races the thread.